The sequence classes here (FilterSequence, TakeSequence, SequenceWrapper and the toList helper) lean directly on Kotlin standard-library sequence and collection classes. We want them to stand on the project's own sequence abstraction, with no coupling to kotlin.sequences or kotlin.collections, while keeping the same lazy filtering and taking behaviour.

Today FilterSequence implements kotlin.sequences.Sequence, holds a Kotlin Function1 as its predicate, and builds its iterator by making a fresh kotlin FilteringSequence with sendWhen set to true on every call. TakeSequence likewise delegates to Kotlin's TakeSequence, and Sequences.toList returns Kotlin's EmptyList and CollectionsKt.listOf. This ties the whole package to Kotlin runtime classes. I'm moving FilterSequence to implement the project's ObjectSequence, with the source typed as ObjectSequence and the filter as ElementFunction. Each iterator() call now returns a new FilterSequenceIterator built over this instance, so iterators stay independent and laziness is kept. The constructor takes the narrower SourceSequence and DispatchLambda types and stores them without applying anything, the same shape SequenceWrapper gets.

The remaining callers probably need a look, since they must now pass those narrower types. Tests should pin down that filtering keeps exactly the matching elements in order, that each iterator() call starts fresh, and that filtering a source with no matches yields nothing.